The e-book reading screens have no check on the download icon. Tapping it should ask for storage permission, show a progress dialog, and have the system download that book's own PDF, not some other address. The dialog should then close. Without a test, a broken download goes unnoticed.

The e-book test already opens the list, taps a row and checks that the viewer gets the request's destination path and shows "E-book". The download icon on that row (second_icon) goes through EbookDownloadClickListener. That listener hands the url to a download task, together with the holder, the model id as filePrefix and the title. The task's parameter is passed as a bare string, execute(url). I pass it as an explicit one-element array instead, though Java's varargs already builds that same array from execute(url), so the task gets the url in the same form either way. I still need to look at how the task reads its parameters and what it hands to DownloadManager, to confirm that this is what makes the request carry the book's own address.

I extend the existing test rather than writing a new one, because the list and row are already set up. The test taps the icon on the same row and grants the permission through AppHost.allowRequestedPermissions. It takes the latest ProgressDialog, finishes the download, and asserts the request URI is url("ebook-553.pdf"). Then it waits for the dialog to stop showing, which pins down both the URL and the cleanup.